In StringUtils, unEscapeHtml decodes double-escaped text wrongly: "&amp;lt;" comes back as "<" when it should be "&lt;". Separately, encode can return a byte array with stray trailing bytes after the real content. Both helpers should return exactly the correct decoded text or encoded bytes.

Right now unEscapeHtml replaces "&amp;" with "&" before it handles "&lt;" and "&gt;". That means a literal "&amp;lt;" first turns into "&lt;" and then into "<", so the text gets unescaped twice. The fix is to move the "&amp;" replacement to the end, after the other two. Then every "&" it produces is final and nothing scans it again. A test should check that "&amp;lt;" gives "&lt;" and that "&amp;gt;" gives "&gt;". It should also check that plain "&lt;" still gives "<".

In encode, the call bb.array() returns the whole backing array of the ByteBuffer. An encoder can allocate that array bigger than the output it writes. The fix is to copy only up to bb.limit(). I also need to add an import for java.util.Arrays, and probably should check whether the class already has it. The same fixed-size-buffer problem shows up in RSAKey.decryptKey, where the input is padded to 512 bytes. It needs the same trim, using the length that read() returns. A test for encode should assert that the output length equals the encoded length of a short string. For example, encoding a few ASCII characters into UTF-8 should give exactly that many bytes.